The activity detail screen crashes when there is no cached config response, or when the cached config has no template URL. This happens because the code uses the config and its template before checking for null. The screen should open the detail normally in these cases instead of crashing.

Right now `config` stays null when `cacheResult` is null, and then `config.getTemplate()` is called on it anyway. Even when config parses, `getTemplate()` may return null, and `serverTempUrl.equalsIgnoreCase(localTempUrl)` then throws whenever `localTempUrl` is non-null. If `localTempUrl` is null, the short-circuit instead passes a null URL into `loadContentTemplate`. So both the missing cache and a missing template lead to failures. I think `GsonUtils.string2Object` might also return null on bad JSON, but that still needs a look.

I'll guard both spots. `serverTempUrl` becomes null when config is null. A template download only happens when `serverTempUrl` is non-null and either no local record exists or the URLs differ, ignoring case. Otherwise the code goes straight to `loadNewsDetail`, which seems better than trying a download with no URL. Tests should cover three cases: no cache at all, a config with a null template, and a matching URL that differs only in case. The first two should reach `loadNewsDetail` without an exception.